Several job test classes each define their own private copies of the same small helpers. These read a TextView's text by view id, read a string field from a JSON row, and fetch the newest row of a backend table. The copies drift and clutter the tests, so they should live in one shared place that every test can use.

Right now DetailsJobTest has private static methods last(table), s(obj, key) and text(activity, id). AccountJobTest, SalesJobTest and PersonalJobTest carry identical copies of text, and AccountJobTest also has s. AccountJobTest also spells out the "newest row" lookup inline twice, first taking getAsJsonArray and then indexing size() - 1. All of these classes extend AppTest and already use its static backend, so I'm moving public static text, s and last into AppTest. That base class then needs TextView, JsonArray and JsonObject imports.

After that I delete the local copies. Java resolves inherited static methods without a prefix, so the call sites stay unchanged. The overloads text(View, ...) in SalesJobTest and text(ListView, ...) in PersonalJobTest take different parameter types, so they can stay local without any clash. I'm keeping the behaviour identical, so an empty table still fails on the index, just as it does now. AccountJobTest no longer needs its JsonArray import. The existing tests must still compile and pass unchanged.